In the mass table, toggling a row's checkbox is meant to set that row's segmentation type to the row's category. Each time the cell value is produced, another listener is attached to the model's checked property. Over time they pile up, so one toggle fires many redundant updates and memory grows. Each row should react to a toggle exactly once.

The checkbox cell value factory runs every time the cell is built or refreshed, which can happen many times per row. Each run looks up the MassModel for the index. If the model has a segmentation, it adds a fresh anonymous ChangeListener to tm.getChecked() that calls setType(category). Nothing ever removes these listeners, and since these lambdas are never stored, they can't be found later to detach. So listeners build up on each model. Every toggle then runs setType once per stacked listener, and the old closures stay reachable through the property.

I'll keep one listener per model in a map keyed by MassModel. Before attaching, I remove any earlier listener for that model. This still works if the model loses its segmentation, because the stale listener is dropped and none is re-added. Tracking a flag such as "already attached" would be simpler, but it would keep the old captured category when the category changes, so replacing the listener is better. A test should refresh the cell several times, toggle once, and check that setType runs exactly once with the current category.